Robolectric tests that launch MainActivity, or that otherwise obtain view models across several tests, start interfering with one another. Each test gets a fresh Application, but some state tied to the first test's Application outlives it. The result is stale or wrong context in later tests. Every test should start clean, so that new UI tests, such as one for the monitor tab, can run in any order.

Right now the test helper forgetDatabase only closes and nulls Room's static GaitDatabase INSTANCE. lifecycle's AndroidViewModelFactory also keeps a static singleton that holds the first Application it saw. When a later test's activity builds GaitViewModel, it probably gets the previous test's Application, with that test's prefs and filesDir. So I'm widening the helper into forgetProcessSingletons. It also clears, by reflection, every static field on AndroidViewModelFactory whose type is the factory itself. I match on type instead of a field name so the code doesn't depend on lifecycle's internal naming. Every test class that used forgetDatabase switches to the new helper.

There is a second trap. A property initialiser like `private val app = getApplicationContext()` captures the Application when the test instance is constructed. That can happen before Robolectric sets up the Application for the test. I'm turning `app` into a getter in this class and the others, and DataLayerTest's repo becomes lazy. The new monitor-tab test, which reads the view model through a scenario helper, should pin this down by running after other activity tests and still seeing its own prefs.